ApiResponse currently sits in the api package alongside the loaders and tasks, even though it is a plain result model. Moving it to the model package keeps that package boundary clean. The adapter setter is also being renamed. This callback, which fills the "more recommendations" list, must keep compiling and behaving exactly as it does today.

GoodMoreListCallback implements DataCallback. On success it appends the first panel's pannellist to activity.recommendItems and pushes the list to activity.adapter.setData. It then moves pageIndex to offset + limit so the next request starts after this page. ApiResponse is moving from com.kk.drama.api to com.kk.drama.model, and DataCallback and the tasks will import it from there. The adapter's setData is being renamed to setItems, as LookMoreDataCallback's adapter is as well. That leaves this file with two broken references: the import and the setter call.

I only repoint the import and call setItems with the same recommendItems list. The paging arithmetic, the Mode handling and the toast stay as they are. I could leave a forwarding class in the old package, but that keeps two types with the same name around, so I am not doing that. What still needs checking is that setItems has the same semantics as setData (replace the list, then notify) and that every other reference to the old ApiResponse path is updated. A test should confirm that a second page is appended after the first and that pageIndex equals offset + limit.